Downloaded videos and video URLs cannot yet be played in the app's own player screen. Its layout binding exposes only the root FrameLayout, so there is no way to attach a player to anything. We want tapping a video to open an in-app player that plays the saved file when the video is downloaded and otherwise streams its URL. This avoids sending users to another app.

Right now ActivityLocalPlayerBinding for R.layout.activity_local_player knows about one view only. That is mboundView0, the root FrameLayout, which is found by its tag. sViewsWithIds is null, and mapBindings is called with a slot count of 1. A screen that builds on this binding cannot reach any child view. The new activity needs to hand an ExoPlayer to a StyledPlayerView in onStart and clear it in onStop, so the binding has to expose that view as a public field named playerView.

I am adding a second slot instead of looking the view up with findViewById in the activity, because that keeps view access going through the binding the same way everywhere else. sViewsWithIds becomes a SparseIntArray, filled in a static block that maps R.id.playerView to slot 1. Slot 0 stays the tagged root. The count passed to mapBindings goes from 1 to 2 to match, and the private constructor casts bindings[1] to StyledPlayerView. If the count and the map disagree, the lookup would go past the end of the array or leave the field null.

The layout XML probably has to declare a StyledPlayerView with the id playerView, and the exoplayer-ui dependency has to be on the classpath. Both still need a look. A test should inflate the layout and check that playerView is not null and is a StyledPlayerView. It should also check that the root is still bound as mboundView0.